There is no test for signing in with a long password. Credentials long enough to fill a line once Base64-encoded should still reach the server as a normal request, and a wrong one should get the usual unauthorized message. Nothing currently guards this.

Sign-in probably sends the credentials Base64-encoded in a request header. A common default Base64 mode wraps its output across lines, which would put a line break inside the header. Short passwords never get long enough to wrap, so the existing tests in LoginTest can't catch it. I still need to check how the credential string is encoded. Whatever that code does, a test should pin the behaviour down. I'm adding a test only; no other code file changes with it.

I'll follow the pattern of the neighbouring tests: start the stub server with AppHost.startServer, then call AppHost.signIn as "dealer" with a deliberately wrong password that is long enough to fill a line of Base64. A wrong password works better than a valid one. If the header goes out intact, the server rejects it cleanly and the app shows its normal unauthorized feedback. A broken header would likely surface as some other error, which the assertion would catch. The test asserts that no next activity starts, and that the latest popup's message view reads R.string.quote_unauthorized.